ProbeLauncher registers its connectivity broadcast receiver on whatever context the caller passes in. When that context is an Activity or Service, the registration is tied to that component's lifetime. It can leak, or stop delivering connectivity changes once the component goes away, even though the probe keeps running. The receiver should stay valid for as long as the probe runs, no matter which context started it.

Right now, when the probe starts, connectivityReceiver is registered for ConnectivityManager.CONNECTIVITY_ACTION. On SDK O and above this goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED, and on older versions through context.registerReceiver. Both paths use the context handed to ProbeLauncher directly. A receiver registered on an Activity or Service dies with it, and Android reports a leaked receiver when the component is destroyed without unregistering. The probe's work is not bound to that component, so the registration should not be either.

I'll switch both branches to context.getApplicationContext() and leave the IntentFilter, the export flag and the IllegalArgumentException handling as they are. The catch block that logs through EDebug.logThrowable still covers both branches. I still need to check where connectivityReceiver is unregistered. That call probably has to use the application context too, or unregisterReceiver will throw IllegalArgumentException for a receiver it doesn't know. A test should start the probe from a short-lived context, destroy that context, and confirm the receiver still gets connectivity broadcasts and can be unregistered cleanly.